The event payload classes in this package do not compile against the org.json library we build with. There, `JSONObject.put` and `getLong` throw the checked `JSONException`, and some constructors read builder fields that are no longer reachable directly. The package needs to build cleanly with serialization behaving as before.

`TimingPayload` copies `startTime3` and `endTime3` straight off the `TimerEventBuilder` in its constructor. Its `writeSubclassFields` calls `object.put` without declaring anything. With our org.json, `put` throws the checked `JSONException`, so the compiler rejects the method. The builder fields are probably no longer accessible from here, which would explain why the sibling payloads read through static accessors such as `startTime2Of` and `identifierOf`. I will switch to `TimerEventBuilder.startTime3Of(builder)` and `endTime3Of(builder)`. Those accessors still need to be checked or written on the builder.

For the exception, I could catch `JSONException` inside each override and swallow it, but that would hide a failed write. Instead I will declare `throws JSONException` on both overrides. This works only if the abstract `writeSubclassFields` and the base `writeBaseFields` in `EventBase` declare it too, so `toFullJson` and `toSummaryJson` and their callers need the same clause. A test should check that the timing payload still writes both values in the same order.